The factory `get()` methods cast each provider result to a type that the `Provider<T>` generic already guarantees. `CoverAppWidget_Factory` and the other factories do this. The casts are noise that hides the argument order. I want them gone across the factories so the code reads cleanly, while the behaviour stays exactly the same.

Right now `CoverAppWidget_Factory.get()` calls `newInstance` with four provider results, and each is wrapped in an explicit cast: `Context`, `CoverWidgetModelFactory`, `WidgetStateDataStore` and `WidgetNavigation`. The `create` signature types those providers as `Provider<Context>`, `Provider<CoverWidgetModelFactory>` and so on. The fields are probably typed the same way, so `get()` already returns the right type and the casts do nothing. The real risk here is order, and the comment warns that arguments must follow the constructor. The casts make that order harder to read.

I will drop the casts and leave the argument order unchanged. I'm not adding an `@SuppressWarnings` or reworking `newInstance`, because neither is needed. The same cleanup applies to the other factories, such as `NoticeDataStore_Factory`, `WatchRuntimePolicy_Factory` and `AboutNavigation_Factory`. I still need to confirm that every provider field is generically typed, because a raw field would stop compiling without its cast. A check that each factory still builds its object from the right providers, in the right order, covers it.